In the add-airport screen, the two hint wrapper variables are named usernameWrapper and passwordWrapper. That looks copied from a login form and misleads anyone reading the code. They hold the airport name and web link fields, so they should be named to match.

In onCreate, the activity looks up two TextInputLayout views by the ids nameWrapper and linkWrapper. It stores them in local variables called usernameWrapper and passwordWrapper, then sets the hints "Bezeichnung" and "Webadresse (beginnend mit http://)" on them. The behaviour is correct, but the names suggest credentials, which this screen has nothing to do with. The names were probably left over from a login template.

The cleanest fix is to name the locals after the layout ids they come from: nameWrapper and linkWrapper. That keeps the code and the layout in step. I also considered renaming the ids to match the old variables, but that would make things worse and would touch the layout XML. These are locals only used in this method, so the rename stays within onCreate. The hints, ids and casts stay exactly as they are. Nothing observable changes, so there is no new test to write. The screen should just show the same two hints as before.